The pager adapters pass a bare number as the FragmentStatePagerAdapter behavior, and lint's WrongConstant check then has to be silenced. Other spots also use raw numbers for SDK levels, layout sizes and colors. The code should state its intent with the framework's named values, so lint passes without suppressions and readers see what each value means.

The ExposurePagerAdapter constructor calls super(fm, 1) and is annotated @SuppressLint("WrongConstant"), because lint expects one of the adapter's behavior constants there. The literal 1 is probably BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so using that name keeps the behavior and states it openly. The suppression then has nothing left to hide, so the annotation and its now-unused SuppressLint import both go. I'd rather name the constant than leave the suppression, because the suppression would also hide any future misuse.

The same super(fm, 1) call appears in ComboPagerAdapter, EditorPagerAdapter and StickerPagerAdapter, so they get the same change. In the same pass I replace other magic numbers with their named equivalents: the SDK check of 21 becomes Build.VERSION_CODES.LOLLIPOP, the dialog layout's -1/-2 become MATCH_PARENT/WRAP_CONTENT, and the ColorDrawable's 0 becomes Color.TRANSPARENT. None of this should change runtime behavior. The check worth pinning down is that lint reports no WrongConstant warning and that only the visible pager fragment gets resumed.